Attribution data is collected from only one attribution SDK. Apps that use other attribution SDKs report nothing, and there is no way to turn attribution collection off as a whole. Attribution should come from whichever supported SDKs the app actually carries, and the collection should be possible to disable. Separately, when the JS bridge is registered, the connector-facing agent should see it too.

Today AttributionListener builds a single AttributionTracker directly, and getAttributionStarter hands that concrete type out. Nothing else can feed attribution in. I want the listener to hold an AttributionStarter obtained from AttributionProviderFactory.create(). The enabled provider then loads each known fetcher by class name and skips any whose SDK isn't on the classpath. The disabled provider does nothing. I prefer this over adding more hard-wired fields: a hard reference to a missing SDK class would fail, whereas reflective loading inside a catch of Throwable just leaves that fetcher out. Those fetchers need one common entry into the listener, so I add attribute(Trackers, String). It parses the JSON, converts it with JsonUtils.toStringMap, and routes it through onAttributionData under the tracker's name. Malformed JSON is logged as "bad attribution data" rather than thrown. I still need to check that every caller of getAttributionStarter only needs the interface.

registerJsBridge now also passes the bridge to getAgent().setJsBridge. Both assignments happen under the listener's lock, so a reader that synchronizes on the listener sees the two set together. Tests should cover three things. A fetcher class that can't be loaded must be skipped while the others still attach. Bad JSON must be logged, not thrown. Registering a bridge must update the agent.